The comments around the `expired_date`/`uid` step in our request builders are wrong or unhelpful. Some name methods that don't exist, some say uid is removed, and others just restate arithmetic. They should say what actually happens: uid is added only when the map lacks one. Over-long comment lines should also be wrapped.

In `ReportOptionListener` the code computes `time` as `putTimezoneAndGetNowMillis(...) / 1000 + 43200`. It then calls `putUid` only when `putExpiredDateAndHasUid("expired_date", "uid", time, data)` returns false. The existing comment is technically right but only repeats that condition. It never says what false means. Going by the method name, and by how the other request builders use it, false means the map has no uid yet. So the comment should say that uid is filled in only when absent.

The same pattern is repeated across many request functions. Several of their comments cite stale names such as `putAndContainsKey`, `putIfFresh` or `setExpiredDate`, or claim uid is removed. Those all need the same correction. Here I also wrap the `ids` comment and the uid comment so they fit the line width. This is comment-only work, so the calls, the `ids[option]?:0` fallback and the 43200 offset stay exactly as they are. There is no behaviour for a test to pin beyond confirming that the build is unchanged.